The rewarded ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names such as c_2, b_2, d_2, n_2 and methods called a, b and e. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means dismissed, failed to show or clicked. That makes reviews and SDK upgrades risky. It should use the SDK's public, documented types and callback names throughout, matching the other ad managers, with no change in when ads load, show, reward or get cleared.

Right now RewardedAdManager loads an ad by calling a static b on c_2, passing the context, the rewarded id from the remote ads config, a request built with new g_2.a_2().g(), and an anonymous d_2 whose a receives an n_2 error and whose b receives the loaded c_2. It shows the ad with e(activity, listener), attaches revenue tracking with d(revManager), and installs an m_2 full-screen callback whose five methods a through e log and clear state. Even the public RewardListener takes a b_2. The code works, but none of it explains itself, and matching it to the SDK reference means guessing.

These are the rewarded-ad API's own concepts under names that say nothing. So I want the real public types: RewardedAd with its static load and its show, AdRequest.Builder().build() for the request, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), RewardItem for the reward, and FullScreenContentCallback set through setFullScreenContentCallback, with setOnPaidEventListener for revenue. The error message used on a show failure then comes from getMessage() on AdError. I could put an adapter layer in front of the SDK, or keep the short names and only add comments. But an adapter adds code with no behaviour of its own, and comments would drift. Using the SDK types directly is the smallest step that makes the file readable.

The risky part is the anonymous full-screen callback, because a wrong match would move logic into a different event. The dismissal method is the one that nulls rewardedAd and reloads, and it has to become onAdDismissedFullScreenContent. The method taking an error, which nulls rewardedAd and calls onLoadError, has to become onAdFailedToShowFullScreenContent. The other three only log, and their messages tell me which is onAdClicked, onAdImpression and onAdShowedFullScreenContent. I match each one by what its body does and what it logs, not by the letter it has now.

The behaviour has to stay exactly as it is. The immediate show path still leaves pendingCallback alone. notifyAfterShow still forwards the reward and then clears pendingCallback, so a waiting request is not replayed by a later load. showWhenReady still does nothing when the ad is null. Both deliverAd variants still return when there is no handler. The load callbacks still set the loaded flag and last load time, or null the ad on failure, and the qc.a_2 log calls stay untouched. The Object handed to ResultCallback.onResult is now cast to RewardedAd, so every producer of that result must hand over the same object it did before.

Outside this file, revManager is passed to setOnPaidEventListener, so RevenueTracker probably needs to be, or already is, an OnPaidEventListener; that still needs a look. Anything that implements RewardListener now receives a RewardItem and has to be updated. InterstitialAdManager moves to RewardedInterstitialAd, InterstitialAdController to InterstitialAd with an OnPaidEventListener, and OpenAppAdManager to AppOpenAd in the same pass. The build has to depend on the SDK's public artifact so these imports resolve.

A test should check the following. A failed load nulls rewardedAd. A successful load sets the loaded flag and lastLoadTime. Dismissal clears rewardedAd. A show failure clears it and passes the error message to onLoadError. A reward reaches the listener as a RewardItem. pendingCallback is cleared only in the waiting path after a reward, never in the immediate path.